When a TaqMan search is started as the MGB search from the main window, the designed probes still come out typed as standard TaqMan, or get whatever type the probe parameters happen to hold. The designs should carry the type of the search the user chose: MGB from the MGB search, standard otherwise. Without that, MGB designs are mislabelled downstream.

Right now TaqManAnalysisJob sets each new TaqMan's type from itsProbeParams.getTaqManParamType(). The probe parameters are a dialog-edited settings object, and when params is null they are a fresh TaqManParameters. They don't reliably reflect which menu entry launched the search. The choice between standard and MGB is really made by the menu. TaqManSearchDlg already receives it as the home argument, where 1 means the MGB search, but it currently builds TaqManSearchParameters(1) and drops that information.

So the search parameters should carry the type, and only as a read-only value fixed at construction. It isn't a dialog field, so it gets no setter. The dialog passes 1 for MGB and 0 otherwise, and can retitle itself "TaqMan MGB Search". The job reads the type in the constructor I'm touching, with 0 as the fallback when params is null, and uses it when it builds designs. The other constructor, the one that takes primers, still needs a look to make sure it ends up with the same value. A test should confirm that a standard search gives type 0 on the selected TaqMan, and ideally that MGB gives 1.